This Kotlin file, which holds the `KindFunction` dispatcher in the `androidx.work.impl.model` package, does not build against the libraries the app ships. It calls WorkManager, Room, DataStore and React Native members by short names that do not resolve. It also imports `ProcessEntry` and `ExpiryKeys` from packages where they no longer live, and reads gesture-handler fields that no longer exist. The file needs to compile and behave correctly against the real APIs. That means reading WorkManager's running work, pruning the expiry preferences, reporting finished gesture handlers, and running the React host and WorkManager fallback callbacks.

The file dispatches on `kind`. Branch 0 reads every column of a WorkSpec row from an `SQLiteConnection` statement, resolving column indexes by name once before stepping. It converts the integer and blob columns through `WorkTypeConverters` and builds `Constraints` and `WorkSpec`. Other branches cast the argument and call into React Native, Unity Ads, screen code and a DataStore `MutablePreferences`. The trouble is that most of these calls use names such as `SQLiteStatementUtil.c`, `_stmt.Z`, `WorkTypeConverters.f`, `ReactHost.a` and `MutablePreferences.e`/`d`. What these are meant to be is unclear, and they do not match the public or internal API of the libraries we depend on, so the file cannot compile.

For the database branch I map each call to what Room and WorkManager actually provide. Column lookup becomes `getColumnIndexOrThrow`. Text reads become `getText`. The enum converters become `intToState`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy` and `intToNetworkType`, and the blobs go through `toNetworkRequest` and `byteArrayToSetOfTriggers`. `toNetworkRequest` and the `Constraints` constructor that takes a `NetworkRequestCompat` are internal to WorkManager. Rather than rebuild constraints through the builder, which cannot carry the stored network request, I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` at file level and say why in a comment. The existing narrowing with `toInt()` and the three-state handling of `backoff_on_system_interruptions` stay as they are.

The React host and WorkManager fallback branches need to invoke lambdas that Kotlin compiles as private synthetic methods: `destroy$lambda$0`, `setBundleSource$lambda$1` and `_init_$lambda$1`. There is no public entry point for them, and replicating their bodies here would drift from the library. So I call them by name through the small reflective helper `HiddenMembers.call`, passing the class, the method name and the argument.

The DataStore branch keeps its semantics. Any set containing the current key collapses to a one-element set of that key and adds one to `count`. Sets without it are removed. A zero count removes `countKey` instead of storing 0. The branch returns null. Only the API names change: `toPreferences().asMap()`, `set` and `remove`. `ExpiryKeys` now comes from `prefs`, and `ProcessEntry` from `app.util4`. Non-set entries are skipped, so the count key itself is never touched by the loop.

Branch 1's meaning needs fixing, not just its names. `ProcessEntry` is a gesture handler with an integer `state` and an `isAwaiting` flag. `SubjectChecks.matches` takes that state and is true for failed (1), cancelled (3) or ended (5). The result becomes `matches(state) && !isAwaiting`, and the comment should say this in gesture terms. The `Geometry.point` read still has no effect on the result.

Tests should run under Robolectric. For branch 0, create a real `WorkDatabase`, insert a running spec with charging required and a trace tag plus a queued one, invoke the branch through `performBlocking`, and assert a single spec comes back with the right id, constraint and tag. That pins both the column mapping and the internal constructor. For preferences, use a file-backed store to check that a mixed set collapses to today's key, a stale set disappears and the count becomes 1, and then that with no surviving set the store ends up empty. For gestures, a handler in state 5 returns true, and setting `isAwaiting` flips it to false.